The Robolectric UI tests keep their own copies of the same small helpers. ClueListsTest, ClueScreens, HomeScreens and OrderTest each carry private or local versions of the login-then-open-首页 sequence, the ViewPager page lookup, the laid-out recycler lookup, grid cell taps and adapter item clicks. ClueListsTest also has an `open` method that only forwards to `next`. When one copy changes, the others drift. The test suites should share one set of these helpers so that each test reads the same way and a fix lands in a single place. What the tests check should not change.

Right now ClueListsTest reaches MainActivity by calling `login(phone, "123456")`, clicking `ll_home` on the MarketingToolActivity landing, and then calling its private `open(landing, MainActivity.class)`. That `open` does nothing but return `next(from, type)`, and its doc comment is copied word for word from `next` in ServerTest. HomeScreens.home and OrderTest.ordersTab repeat the same three steps inline. For helpers, ClueListsTest has a private `page(ViewPager, int)` and a private `rows(View)`, and its `chip` inlines the lay-out-then-performItemClick-then-idle steps. ClueScreens has its own protected `page(View, int)`, `rows` and `pick`, and HomeScreens has `clickItem`. These are near-identical bodies spread across sibling subclasses of ServerTest.

These helpers depend only on ServerTest's own utilities (`layOut`, `idle`) and on `R.id.viewpager` and `R.id.recyclerview`. So they belong in ServerTest. I'll move `page(View parent, int i)`, which finds `R.id.viewpager` inside the parent, and `rows`, `pick` and `clickItem` up there as protected statics. I'll also add an `openHome(phone)` method that runs the login and landing click and returns the MainActivity. I could instead make ClueListsTest extend ClueScreens to get access to them, but HomeScreens and OrderTest need some of them too, and that hierarchy is about clue screens. The common base is the right home.

In ClueListsTest the private `page(ViewPager, int)` has a different signature from the shared `page(View, int)`. The `list(i)` call changes from `page(tab.findViewById(R.id.viewpager), i)` to `page(tab, i)`, which finds the same pager itself, so the result is the same. The private `rows` has the same body as the shared one, so I simply remove it. The other `findViewById(R.id.recyclerview)` calls in the file are left as they are. `chip` becomes a call to `pick` on `gv_top`. That is the same sequence: lay out, click `getChildAt(position)`, idle.

One point needs care in the overdue-from-todo test. It clicks with `todo.getAdapter().getView(1, null, todo)`, not `getChildAt`. That is `clickItem`'s form, not `pick`'s, so it goes through `clickItem` to keep the exact behaviour. Every `open(x, Type.class)` call becomes `next(x, Type.class)` with the same arguments. After that the `open` wrapper and the imports of FragmentPagerAdapter and MarketingToolActivity are no longer used. ClueListsTest still uses ViewPager directly in the overdue tests, so that import stays.

On the other side, ClueScreens drops its `page`, `rows` and `pick` along with the pager imports, and `pickInPopup` calls `clickItem`. HomeScreens drops `clickItem`, and HomeScreens.home and OrderTest.ordersTab switch to `openHome`. Any leftover AdapterView imports in those files need checking so no unused import remains. I also need to confirm that nothing else in the project defines a clashing `page`, `rows`, `pick` or `clickItem` that would now hide or overload the inherited ones.

This adds no new behaviour to test. The check is that the existing suites still pass unchanged: the clue list counts, the overdue pager positions, the search-then-transfer flow, the filter results, and the home and order tabs. Those tests already depend on the 首页 landing opening MainActivity and on the page and row lookups resolving the same views as before. If a lookup now resolved a different pager or grid child, they would fail.